Turning a path segment type plus its coordinates into the matching path call is written out twice: once in the path-string parser and once where the toolkit rebuilds a path after removing a segment. I want one shared definition, so the two cannot drift apart.

Today GeneralPathFormat's parse loop ends each segment with its own switch over the PathIterator constants. It calls moveTo, lineTo, quadTo or curveTo with the parsed coordinates and falls to closePath in the default branch. GeneralPathToolkit has an almost identical switch inside its segment-removal method, which replays the remaining segments after path.reset(). The one difference is that the toolkit closes only on an explicit SEG_CLOSE and ignores any other value. I'll put a single package-private static helper in GeneralPathToolkit that takes a Path2D, the type and the coordinate array. Both callers will use it. The parser is in the same package, so it needs no public API.

Using the toolkit's version changes one thing for the parser. An unrecognised l_type no longer closes the path; it is simply skipped. I need to check how l_type is parsed, to make sure it can only hold the five constants, or that unknown names are rejected earlier. A test should parse a string holding every segment type, including close, and compare the result with the expected path. It should also check that removing a segment still replays the others correctly.